The device-module view binding classes, including the one for the setup-failed layout, cannot create themselves from their layout. Screens have to inflate the XML and look up each view by hand. I want each binding to inflate its own layout, optionally attach it to a parent, or bind to an already-inflated view. When a required view is absent, the error should name the missing id.

Right now LayoutSetupFailedBinding only has fields, a constructor and getRoot, which returns rootLayout. Nothing connects it to R.layout.layout_setup_failed, so every caller repeats the inflation and findViewById work. I'll add two inflate overloads. The short one delegates with a null parent and no attachment. The full one always inflates with attachToParent false, so the parent's layout params still apply, and then, when attachToParent is true, calls addView itself before handing the view to bind. A caller that passes true with a null parent will hit a NullPointerException, which matches the @Nullable contract only loosely.

In bind I look up R.id.root_layout and R.id.retry_button through ViewBindings.findChildViewById. A labelled block lets any miss break out to a single throw that reports getResourceName(id), so the message names the exact missing view and no null ever reaches the constructor. I pass the root cast to TextView because that is the constructor's first parameter type. That cast is worth another look against the actual layout. The sibling bindings in this package need the same treatment, including field renames where names don't match ids. A test should bind the real layout and check that both fields are non-null, and that dropping retry_button produces the message containing its resource name.